Pressing back on the main chat tabs screen should hide the app in the background without closing it, so the user can return to their chats. The main-screen test does not check what back does there yet, and it should.

The main-screen menu test signs in and opens `EWCChatTabs`. It then works through profile, settings, share, feedback and clearing the chat history, and finally checks that the exit item finishes the activity. Nothing in it checks the back key. By default, back finishes the activity, and that is not what we want for the main tabs. I want back to move the task to the background instead, probably by having `onBackPressed` in `EWCChatTabs` call `moveTaskToBack` rather than the default. The activity code still needs a look to confirm how back is handled now.

In the test, I call `tabs.onBackPressed()` after the history-clearing step and assert `shadowOf(tabs).isTaskMovedToBack()`. The existing exit check stays as the final step. I also rename the test so its name covers the back behaviour. Separately, I tidy `ProfileTest`. I import `Util`, `Utente` and `Robolectric` and use them in place of fully qualified names, and I drop the small `Util_loadClient` helper in favour of calling `Util.loadRestClient()` directly.